On the history orders screen, recreating the activity (for example after a rotation or after being restored by the system) leaves the tab container in a bad state. The fragment manager brings back the send and receive tabs it had before, and the screen then adds a second copy of each on top, so stale lists sit stacked under fresh ones. After a recreate the screen should show a single send tab and a single receive tab, switching correctly, just as it does on a first launch.

Right now `HistoryOrderActivity` always builds a new `HistorySendOrderFragment` and a new `HistoryReceiveOrderFragment` during setup, then calls `changeFragment(R.id.sendOrderRb)`. `changeFragment` checks `isAdded()` on those fresh instances, finds them unattached, and adds them to `orderContentFl` with no tag. On a recreate the support fragment manager has already put back the previous instances. The activity holds no reference to them, so it can neither reuse them nor hide them, and they stay stacked in the container alongside the new pair.

My fix is to give each tab a stable tag, "send" and "receive", when it is added. In setup I first look the tabs up by tag and create new ones only when the lookup returns null. A restored fragment already reports `isAdded()`, so `changeFragment` will skip the add and simply show or hide it. Saving references in the instance state would also work, but a tag lookup is simpler and matches the add/hide logic the method already has. The null checks inside `changeFragment` still cover the case where a field was never set. `DoingOrderActivity` has the same setup, so it needs the same treatment with the same tags.

A test should recreate the activity and assert that `orderContentFl` holds exactly one fragment per tag. It should also check that switching tabs after the recreate still shows one tab and hides the other.